Several service classes each carry their own copy of the template-SMS sending logic. These include the inspection group notification in the group service, the evaluation notice, and the meeting verification codes. Each copy injects the same five config values, builds the gateway parameter map, picks the Aliyun or gateway route from `sms.mwr.aliyun`, logs the result and swallows errors. Any change to provider selection, parameter names or logging has to be repeated everywhere, and the copies can drift apart. I want one shared place that sends a template SMS. Each caller should pass only a label for the log, the phone number and the template parameters, and behaviour should stay the same as today.

Today the group service, in the loop that notifies group personnel, builds a `templateParam` map with year, batch and group name. It then assembles a six-slot `params` map with `apiKey`, `apiSecrect`, `templeteCode`, `mobile` and the JSON-encoded template parameters. If `smsMwrAliyun` is "0" it calls `SmsUtil.send` and takes `getMessage()`. If it is "1" it posts to `apiUrl` plus "/gateway/api/sms/send" through `HttpClientUtils`. It logs the phone and response under the label "发送稽察组通知短信", and any exception is only logged. After that it marks the person with `setIsSms("1")`, sets `sendsmsTm` and updates the record. The evaluation-notice service and both meeting verification-code services have essentially the same block, differing only in the log label and the template contents.

The need is duplication, not a defect in any one copy. Five `@Value` fields, a logger and the fastjson, `SmsUtil` and `HttpClientUtils` imports exist in every one of these classes only to support this block. I'm extracting an injectable `SmsTemplateSender` component in the utils package. Its `send` takes a label, the phone, the template map and a fourth argument. I pass `null` for that fourth argument everywhere, probably meaning the configured default template. A Spring bean fits better than a static helper like `SmsUtil`. The `@Value` config needs injection anyway, and services can autowire it the way they already autowire DAOs.

Behaviour that must carry over exactly: the "0" and "1" branches, the gateway path suffix, the misspelled parameter keys `apiSecrect` and `templeteCode` that the gateway expects, and JSON encoding of the template map. Errors must stay swallowed and logged. In this service that matters most, because the loop goes on to mark `isSms` and `sendsmsTm` after sending. If the sender started throwing, the transactional method would roll back and the remaining recipients would be skipped. If `smsMwrAliyun` is neither value, nothing is sent and the old log shows an empty response. The shared sender should keep that. The log label moves into the sender's message, so each caller passes its own Chinese label to keep the logs readable.

Elsewhere in this class I drop the logger, the `Value`, `JSON`, `SmsUtil` and `HttpClientUtils` imports, and the five config fields. `HashMap` and `Map` are still needed for `templateParam`. The other services get the same treatment. Further callers of the same pattern probably exist and still need a look so they can all move over together.

A test of the sender should check a few things. It should pin down the parameter map sent to the gateway in mode "1", with the exact keys, the URL suffix and the JSON template parameters. It should confirm that mode "0" routes through `SmsUtil` with the phone, JSON, secret and template. An exception from either path must not propagate. For this service, a test with a mocked sender should confirm that each person gets one call labelled "稽察组通知短信", that the map carries year, batch and group, and that `isSms` is set afterward.